The work-management service has no test showing that it writes the PACS accession number, the external PACS order transmission flag and the high-risk group flag only to the order named in the request. A call that names no order must change nothing, and rows for other patients must stay untouched. If an update's key were ever loosened, other patients' work rows could be overwritten without anyone noticing. I want one test that runs the reception, re-reception, cancellation and risk-confirmation calls against two seeded patients and checks the exact resulting column values.

The existing tests seed SWWORKMMT rows through the work helper, call the service through host.execute by its "SmpComnWorkMngmBiz.method" name, and read columns back with NVL so that nulls show as '-'. Nothing yet covers PACS_ACCS_NO, ETC_PACS_ORDR_TRNM_YN or HLSC_ENDS_HGRS_GROP_YN. Those are written by setMngm02, setMngm31, setMngm09 and setRiskCnfrPrsg, and each takes an order key of ptno, ordrYmd and ordrSno. I want the test to check both the values written and the scope of each update, so this change is a test only.

I seed patients 00000001 and 00000002 with the same helper arguments, so only the patient number tells them apart. I send the same order JSON to setMngm02, setMngm31 and setMngm09 and change only the accession number. I set etcPacsOrdrTrnmYn to "N" in the payload. The flag should read Y after setMngm02 and setMngm31 and N after setMngm09, so the test shows the methods set the flag themselves and do not copy it from the request. I am inferring this from the values I expect, and I still need to check it against the SQL. I expect AC2|Y|Y after the first round: the later re-reception value wins, and the risk flag comes from the list-based setRiskCnfrPrsg call.

Then setMngm09 should leave AC9 and N and keep the risk flag at Y. A setMngm02 call that carries only pacsAccsNo and no order key must not match any row. If the WHERE clause tolerated null keys, that call would write AC0 somewhere. The last assertion checks that patient 00000002 is still at -|-|- at the end, which guards against an update that filters on too few key columns.